In the guided-study (DaoXue) list, a failed load-more request turns the entire screen into the error state, so the items already loaded disappear. The visible list should stay in place when paging fails. Separately, when an item's status becomes 2, the overlay panels rl_one, rl_two and rl_three stay on screen and should close.

Today the onFail callback of the curricula request does two things. It calls refreshLayout.e(), which probably ends the refresh or load animation, and then it always sets stateView to MultiStateView.ViewState.ERROR. That is correct for an initial load or a pull-to-refresh, because nothing is on screen yet. When mode is 2, though, which is probably the load-more path, data is already shown, and switching to the error view hides it. I will leave refreshLayout.e() as it is and only set the error state when mode != 2. I am not changing the other modes. A test should fail a page-two request and check that the list is still visible, and fail a first-page request and check that the error view still appears.

In the status callback, the branch for status == 2 sets the item's type to 2 and does nothing else. The rl_one, rl_two and rl_three panels stay visible afterwards. I will set all three to View.GONE in that branch. I still need to check whether the other status branches already hide these panels, and whether the adapter still needs a refresh after setType(2).